The dialogs built on the shared binding dialog base class reach their view binding through a field called `b`. In the comment dialog it appears in nearly every line of setup, as `((DialogCommentBinding) b)`, and that one letter says nothing about what it holds. We want the field to read as `binding` in every dialog that uses it, the comment dialog included. This is purely a readability change. Which buttons show, their labels, and what each one does when tapped must stay exactly as they are today.

The comment dialog's setup reads several stored flags and preferences and uses them to configure its views. `showDiscuss` and `HasDiscuss` decide whether `tvComment` is visible. `aBooleanViewWeChat` and `aBooleanViewQQ` decide `tvShare` and `tvShare02`. `share_type` and `SHARE_TYPE_QQ` pick a label for -1, 0 or 1 and hide the button for any other value. The `VIDEO_TIME` count, compared against `mNumberTimes`, decides whether `tvAdvertisement` is shown. After that, click listeners go onto `ivClose`, `tvComment`, `tvAdvertisement`, `tvShare`, `tvShare02` and `tvVip`. Every one of these view accesses goes through `((DialogCommentBinding) b)`.

The trouble is the name `b`. It is inherited from the base dialog class, and it is unclear at a glance what it refers to. The base field is being renamed to `binding`, and `ConfirmDialog` already reads `this.binding`. Once that happens, every subclass that still says `b` stops compiling. So this file has to follow along, and the rename also makes the long run of view setup much easier to read.

I am keeping this a strict substitution of `binding` for `b` and leaving the casts in place. One tidier option is to cast once into a local variable, as `ConfirmDialog.fillAndShow` does. Another is to drop the casts on the chance that the generic field type already gives `DialogCommentBinding`. Both would touch more than the name, and I want this edit to be clearly behaviour-neutral. The repeated `PreferenceStore.getIntOrMinusOne` calls inside the else-if chains are a different matter, and I am leaving them alone as well.

Shadowing is the one thing to watch for. `ConfirmDialog` shows the risk: a local named `binding` there has to read the field explicitly through `this.binding`. Here I need to confirm that no parameter or local in the comment dialog's setup is already called `binding`. If one were, a bare `binding` would quietly resolve to it and not to the field. I also need to check that nothing else in the file, outside these blocks, still refers to `b`. Beyond this file, every other subclass of the base dialog needs the same update, and any click-listener classes that reach into a dialog's binding through its field probably do too. I will search the project for those uses and not rely on the compiler alone.

Nothing in the logic changes, so the conditions stay as they are. `tvComment` shows only when `showDiscuss` is set and `HasDiscuss` is not. `tvAdvertisement` shows only while `mNumberTimes` is strictly below the stored count, and stays hidden when the surrounding check fails. A `share_type` outside -1, 0 and 1 hides `tvShare` even if `aBooleanViewWeChat` made it visible a moment earlier, and `tvShare02` behaves the same way with `SHARE_TYPE_QQ`.

A test should pin down that behaviour across the rename. It should check visibility and label text for each `share_type` and `SHARE_TYPE_QQ` value, including one outside the three handled values. It should check the advertisement entry with `mNumberTimes` just below and equal to the stored count. It should also confirm that the close, advertisement and two share buttons still get `CommentDialogClickListener` with indices 0 through 3, and that the comment and VIP entries still get their `CommentRateClickListener`.